The spinner animation loop, and the rocket and alarm code next to it, switch frames by calling a single-letter method, a(int), on the sprite. That is hard to read. The same sprite class also has an unrelated a(x, y) position setter and an a() getter, so you cannot tell at a glance which call changes the frame. The frame-selecting call should use a descriptive name, with no change in behaviour.

SpinnerAnimator loops while scene.spinnerActive is true. It steps spinnerSprite through indices 2, 3, 4, 5, 6 and back to 1. After each step it repositions the sprite with a(a(), 280) and sleeps 100 ms. The frame-selecting a(int) sits next to the positional a(x, y) and the getter a(), and all three share one name. That overloading is the confusion I want gone. The sprite class now exposes setLevelIndex, so I'm switching only the index calls to it. The repositioning calls stay as a(a(), 280) because they are a different operation, and renaming them is a separate job.

The rename has to be applied everywhere the sprite class's a(int) is used. That covers AlarmAnimator and the rocket, alarm and spinner setup in LevelScene, and any remaining callers still need a check. The sequence order, the 280 y-coordinate and the sleep intervals don't change. A test should check that one loop pass leaves the sprite on index 1, after passing through indices 2 to 6 in order.